The periodic save loop in PeriodicSaveCoroutine checks whether its scope is still alive through an opaque helper, `st1.m(scope)`, whose meaning a reader cannot tell from the name. The check should plainly state that the loop stops once the coroutine scope is no longer active. That way the stop behaviour is clear and it is obvious the loop shuts down cleanly.

In invokeSuspend, the state machine in PeriodicSaveCoroutine asks `st1.m(scope)` at two points: once before storing state and delaying again, and once on resuming at step 1. If the call returns false, it returns Unit. The comment says the intent is to stop cleanly when the scope is no longer active, so `m` is probably the scope's active check under an unclear name. I'll use the standard `scope.isActive` extension from kotlinx.coroutines and import it. I'm not adding a local wrapper, because the library property already says exactly what's meant. Both call sites have to change together so the two exits behave the same. The other `st1` helpers are getting the same treatment elsewhere, for example `st1.i` becoming `coroutineScope`.

One thing still needs checking: that `st1.m` really does nothing beyond reading isActive. If it did, swapping it could change when the loop exits. A test should cancel the scope while the coroutine is suspended in the delay. It should then confirm that no further save runs and that the coroutine completes without throwing.